The analytics code refers to its tracker, service and hit builders by opaque names like gk, ge, gg and gh, with methods all called a. That makes the tracking logic and its tests hard to read and maintain. They should carry descriptive names, and behavior should stay the same.

Right now the test for screen and event tracking casts the first value in KitchApplication's trackers map to gk and then reads its hits list. It builds a string from each hit's "&cd", "&ec" and "&el" entries. The name gk says nothing about what the object is. In KitchApplication, getTracker, trackScreen and trackEvent call overloaded single-letter methods, and it is unclear which one sets a field, sends a hit or builds a map. I'm renaming the types to AnalyticsTracker, AnalyticsService, ScreenViewHitBuilder and EventHitBuilder. The methods become getInstance, newTracker, set, send and build.

The rename has to land everywhere at once. That means the classes themselves in the unnamed package, KitchApplication, KitchApplicationTest and this test. Anything else that imports the old names probably also needs a look. The tests should still pin down the same things. The recorded hits keep the leading-slash screen name, the "&ec" category and the action under "&el", and the assertions themselves stay unchanged.